Answering a question and quitting a game from the pause menu are written out again and again across the game's UI tests. PartyGameTest has its own answer helper. Several tests spell out the Quit-game-and-confirm key sequence inline, and one of them just presses FIRE twice without waiting. These steps should be shared in one place and wait on game state consistently, so tests stop drifting apart and flaking.

Right now the Phone helper that plays a turn, given whether the answer should be right, moves the cursor with its own loop. It presses DOWN while selectedItem is below the target and waits through waitForInput with an anonymous Check after each press. Then it presses FIRE and waits for phase 8 the same way. PartyGameTest.answer does the same job differently, through keyUntil on each row index. ScoringTest copies only the cursor loop because it lets the time run out, so the code is written out three times. I'll add Phone.cursorToAnswer(row), built on keyUntil with selectedItem equal to i for i from 1 to row, and Phone.answerRow(row), which moves the cursor and then fires until phase is 8. The turn helper will call answerRow with the same modulo-4 target. The version that uses keyUntil on exact values is the one to keep, over the anonymous Check loop. It assumes the cursor starts at 0, as PartyGameTest.answer already does.

For quitting, the Phone.quitGame helper goes DOWN three times, then fires until compactView is true, then fires until inGame is false. ContinueTest and PauseTest switch to it. TrophyTest's bare double FIRE becomes this waited version too. Once the copies are gone, PartyGameTest.answer can go and every caller can use answerRow. The tests themselves are the check: scores, answerCorrect, and the saved game after quitting should come out as before.